The DI provider classes, starting with AuthRepositoryProvider, implement and call unclear, meaningless names (gw.e_2, gw.h_2.e, com.google.firebase.d_2). That makes the wiring hard to read and maintain. They should use the real Dagger factory interface, Dagger's null-check helper and the FirebaseApp type, with behaviour unchanged.

AuthRepositoryProvider currently implements gw.e_2<SocialAuthManager>. Its static provide passes the result of FirebaseAuthModule.provideAuthConnector through gw.h_2.e before returning it. From how these classes are used, gw.e_2 is probably Dagger's Factory and gw.h_2.e probably the provides null check, but the names hide that. I'm switching the class to dagger.internal.Factory and wrapping the call in Preconditions.checkNotNullFromProvides. That keeps the same contract: a null from the module method should fail fast rather than be returned. I'm not swapping in a plain Objects.requireNonNull, because the Dagger helper is what the sibling providers use and it gives the expected message.

The argument order matters here. instance2 and linkAccountAuth are both FirebaseAuth, so a swap would still compile. I'll keep them exactly in the order the class comment states. The same rename has to go through the other providers too, including replacing com.google.firebase.d_2 with FirebaseApp in the Firebase providers, and the ConnectivityManagerProvider javadoc should name the new helper. A test should check that provide passes instance2 first and linkAccountAuth second, and that a null from provideAuthConnector throws.